Background update downloads can come out broken. When an earlier attempt left a partly downloaded file and the server answers the resume request with the whole file instead of just the rest, the result is not the file the server sent, so the update cannot be installed. The downloader should produce a correct, installable file in that case as well.

A few related faults should go too. The referrer is sent under a misspelled header name. The idle notification is missed when the last queued task was paused or cancelled before it started. Queuing a download after the downloader has gone idle is unreliable.

Right now, when a temp file already holds bytes, the download sets a Range header starting at downloadSize and calls connect. It then carries on as if the server honoured the range. A server that ignores Range replies with a normal full response, and that whole body probably gets written after the bytes already on disk. The file ends up with a duplicated head, so the checksum or the install fails. The new test reproduces this. It writes the first 1000 bytes of the apk as the temp file, runs the download job, and expects the installer to open afterwards.

The fix I want is to look at the response code right after connect. If downloadSize is above zero and the code is anything other than HTTP_PARTIAL, I reset downloadSize to 0 and treat the transfer as fresh. I prefer this to parsing Content-Range, because a 206 is the only answer that means the range was applied. I also prefer it to never resuming, which would waste a partial download whenever the server does support ranges. I still need to check that the later write path opens the temp file from the start, truncating it, when downloadSize is 0. If it appends regardless, resetting the counter alone won't repair the file.

While I'm in this class I'll fix the related faults. The header is sent as "Referrer" but the HTTP name is "Referer", so servers never see it. toBePaused and toBeCancelled are set from the caller's thread and read on worker threads, so they should be volatile. mUrlQueue and mUrlRunning are touched from several threads. I'll switch them to CopyOnWriteArrayList rather than wrap every access in synchronized, since the lists are small and are mostly read. When a worker picks up a task that was cancelled or paused while queued, it currently just returns. If nothing else is running, onDownloaderIdle never fires, so in that case it should call clean() and notify the callback. clean() probably shuts the executor down. A later enqueue would then be rejected, so before execute I recreate the pool with Executors.newFixedThreadPool(MAX_THREAD_COUNT) when isShutdown() is true, and I make mExecutor volatile. That check and the replacement are not atomic, which I accept for now given how rarely downloads are enqueued concurrently.

The test should fix the resume behaviour. It seeds a partial temp file at the path getTempFile derives, then serves the whole file, and it must end with a valid apk reaching the installer. The idle path when only cancelled tasks remain and re-enqueueing after idle would be worth covering next.